When a receipt is posted, any value in the base info that contains a quote or backslash produces a JSON description the server cannot parse, and the receipt fails. String values should reach the server intact and parseable, whatever characters they contain.

The description for the receipt is built by hand, starting from "{" and inserting values from p_BaseInfo between quotes under "content". Nothing is escaped, so a double quote or backslash in any string value ends the JSON string early or starts an escape sequence, and the server rejects the payload. A missing key still turns into the unquoted word null inside quotes, which becomes the string "null". That behaviour I leave as it is and only reword the comment.

Rather than touch each insertion point further down, I build a copy of p_BaseInfo in which every String value goes through JSONObject.quote, with the surrounding quotes it adds stripped off, because the builder already supplies its own quotes. Values that are not strings pass through unchanged. Copying avoids modifying the caller's map. A test should post values containing a quote, a backslash and a newline, and check that the description parses and round-trips those values exactly.